The shop screen's behaviour is only partly pinned down by the takeout flow tests. Three things can break without any test failing. The dispatch fee label in the cart bar can go missing. Checking out while the shop has stopped taking orders may not show the "店铺已暂停接单" notice. The category list on the left and the pinned section headers in the goods list on the right can drift out of sync. I want the tests to cover all three, so that regressions in fees, closed-shop handling and the linked two-pane scrolling show up at once.

The existing flow test opens shop s1001 and checks the shop name and announcement. It never reads the dispatch fee text view in the cart bar, so the fee can go missing or be formatted wrongly without a failure. I want an assertion that it reads "配送费¥3.00" right after the name and announcement checks. The price-refresh test ends by confirming that no activity has started. That leaves the case where the shop closes between browsing and checkout untested. The backend fixture lets me edit the shop JSON in place. I can set businessStatus to "0" on the first shop and then tap the checkout button. I'll wait for the notice dialog's title to read "店铺已暂停接单" rather than asserting straight away, because the status check probably goes through the backend on a background call.

The bigger gap is the linked two-pane list. Tapping a category in left_rv should scroll right_rv so that section's header is at the top. Scrolling right_rv should move the highlighted category back. Headers should also stay pinned while their rows scroll under them. I'll write this as its own test instead of growing the flow test. Tapping the fourth type row should bring "特价" into child 0 after the main looper idles for a short time. A smoothScrollBy far upward, then idling a few seconds, should land on "热销" at the top. At that point the first type row should be Color.WHITE and the fourth should be color_ededed. I'm inferring those two colours as the selected and idle backgrounds from the adapter's current behaviour, and that still needs a check before I rely on it.

For the sticky header, scrolling up by a small amount is enough. The pinned header is probably drawn as the last child of right_rv, so I'll take goods.getChildAt(getChildCount() - 1). It should read "热销" and sit at top 0, while the real first child now has a negative top. That separates "header pinned" from "we just didn't scroll". A value like 60 pixels needs to be smaller than the section so the header isn't pushed out. That depends on row heights under Robolectric and is worth confirming when I run it.

The only new imports needed are Color, ColorDrawable and java.time.Duration for idleFor. No production code is touched. Timing is the fragile part, so I'll use idleFor for the scroll animations and waitFor for the asynchronous dialog.